The in-app web helper object is still named `WebUtils2`, a leftover suffix that says nothing about its purpose. Every caller has to import and use that odd name: the armory, chess, stats, match-live and search screens, among others. The helper should be known simply as `WebUtils`, and every call site should use it. Opening web pages from these screens must behave exactly as it does now.

Right now `GameArmoryViewModel` opens the hero list with `WebUtils2.browse(links[0].url, "英雄列表", charDetail, isMine)` and the skin list with `links[1].url` and "皮肤列表". Each call only happens when `isValidNumber` passes for `heroNum` or `skinNum`. Many other files call the same object for `browse`, `buildUrl`, `jumpDirect` and `INVALID_REQUST_CODE`. I want to rename the object declaration itself to `WebUtils`. I don't want a typealias or a thin wrapper left under the old name, because that would keep two names alive for one thing. A straight rename in the same package lets every caller switch with just an import and a call-site edit, and none of the arguments or guards change.

What else has to move: the Kotlin imports of `com.tencent.gamehelper.game.WebUtils2`, and the Java callers in the same package that use it without an import. That includes `GameArmoryFragment` and `GameStatsFragment`. It also includes a test comment that names `WebUtils2.browse`. I still need to search the whole project, including layouts and data-binding expressions, so no reference to `WebUtils2` survives, and I need to check that no other class named `WebUtils` already exists in that package. The existing record test, which clicks a skin row and expects the web container to open, should keep passing unchanged, and that is the check I care about.